CloudAccountTest reads the verification codes that the stub cloud server prints by capturing System.out itself and running its own regex over the captured text. That capture-and-parse logic lives only inside this one test class. More cloud tests are coming, covering login and device bind, rename and unbind, and they will need the same codes. The wanted outcome is one reusable way for any test in the package to redirect stdout, read back the codes sent to a mobile number and build a wrong code. CloudAccountTest should behave exactly as it does today.

Right now CloudAccountTest keeps the original System.out in a field and swaps in a PrintStream over a ByteArrayOutputStream in setUp, after CloudServer.start(). It puts the original back in tearDown. Three private helpers sit on top of that buffer. codes(mobile) decodes the buffer as UTF-8 and collects every six-digit match after "verification code for <mobile>: ", in order. code(mobile) returns the last of those matches. wrong(code) adds one modulo a million and pads the result back to six digits, so the value is always a different valid-looking code.

All of this works, but it is private to one class. ApiResult is growing to implement the listeners for uLoginApi, uDevBindApi, uDevRenameApi and uDevUnbindApi, which points to tests of those flows. They will probably also register or reset a user first and then need the sent code. Copying the stream juggling and the regex into each of them would scatter the same fragile parsing across several places.

So I'll move the capture into a small package-private class, CloudLog, in the same package. Its constructor does the redirect and close() restores stdout. It carries codes, code and a static wrong, all with unchanged behaviour. The test then holds a CloudLog field, creates it in setUp and closes it in tearDown. I considered a JUnit rule, but a plain object with an explicit close keeps the setUp/tearDown shape the test already has and adds no rule machinery. Making wrong static is right, since it doesn't depend on the log at all. The helper methods can narrow their throws to UnsupportedEncodingException instead of Exception, because that is the only checked exception the UTF-8 calls raise.

The order in setUp matters. CloudServer.start() still runs before the log is created, as it does today. Anything the server prints while starting therefore goes to the real stdout, which is harmless because only code lines are parsed. The original stream is captured when CloudLog is constructed, so close() restores whatever was current then. That matches the current field initialiser. code(mobile) still throws if no code has been logged, which is the right failure for a test. The regex still concatenates the mobile number without quoting it. That is fine for digit strings, and I'm leaving it alone to keep behaviour identical.

Nothing else has to change for this class. The test is its own check. The two existing tests must pass unmodified in substance. The register test gets a "验证码错误" message for a wrong code and still finds exactly two codes for the number after resetPasswd. The retry test still sees API_DEFAULT for attempts one to four and API_USER_CAPTCHA_MAX_RETRY on the fifth. If those hold, the move preserved both the parsing and the stream restoration.